The version upgrade step only works when the app runs from an unpacked classes folder. Run as a packaged jar, it cannot list the SQL scripts under db/migration/ or the Excel files under db/data/, and it cannot import a data Excel, because each needs a real file on disk. The version template download endpoint has the same problem. Startup upgrades and downloads should work the same from the jar as from an IDE. Listing order and the "newer than the last applied file" filtering must stay as they are today.

Today getNonExecuteScriptList builds a ClassPathResource for "db/migration/", calls getFile() and then listFiles() on it. The db/data/ listing does the same. The names it finds are compared as plain strings against maxPathInDb. A name is kept when it sorts after that value, is not already in pathList, and has the right extension: sql for scripts, xlsx or xls for data. When the classpath entry is a folder inside a jar, getFile() cannot hand back a java.io.File, so the listing fails. The Excel import path then calls resource.getFile() and passes the result to commonExcelService.importExcel. That has the same limit: a jar entry has no File behind it.

For listing, I'll use Spring's PathMatchingResourcePatternResolver with "classpath*:" + folder + "*". It lists entries both in directories and inside jars, and it saves me from writing jar-walking code myself. I'll put this in one small static helper that both listing methods share. The helper wraps the IOException in an IllegalStateException so the callers stay simple. Each entry's name comes from getFilename() instead of File.getName(). The rest of each loop stays as it is: the compareTo check, the contains check and the extension test. That way the execution order and the filtering do not move. Note that classpath*: can return the same folder from more than one classpath root. Duplicate names are already dropped by the pathList.contains check. Any subfolder entries the wildcard matches should fail the extension test.

For the import I could change ICommonExcelService.importExcel to take a stream. But that interface is probably shared by several handlers, so I'd rather leave it alone. Instead I'll copy resource.getStream() into a temp file with FileUtil.writeFromStream and pass that File in. The temp file name uses "_" + excelPath as its suffix, which probably helps the handler tell xls from xlsx by extension. I still need to check that excelPath is a bare file name here. A path separator in it would make File.createTempFile fail, and then the import would be marked failed through the existing exception handling. The handler lookup, and the cache.role.resource publish after a successful 功能维护 import, stay as they are.

The same getFile() problem exists outside this class, in the template download in VersionController. There I'll pass resource.getStream() to CommonExcelUtil.writeToResponse. Its parameter changes from File to InputStream, and it copies with IoUtil.copy instead of FileUtil.writeToStream. I'll look for any other callers of writeToResponse, since they would need the same update.

A test should show that both listings find the files packed into the jar. It should also check that a name sorting after maxPathInDb is returned and that a blank maxPathInDb still gives back the list unchanged. An Excel import run from a jar should succeed and should still trigger the role-resource refresh for 功能维护. Finally, the download endpoint should stream the template's bytes intact.